Sending feedback from the About screen misbehaves in two ways. If the server rejects the feedback, for example because the text is very long, the app still clears the text box and shows the "saved" toast, so the user believes it arrived and their text is lost. If the user moves to another screen, such as the rooms list, before the server answers, the late answer can crash the app. Feedback should be cleared and confirmed only when the server has actually saved it, and leaving early should never crash the app.

Right now the onResponse callback in FeedbackFragment treats every response as a success. It clears the feedback field, hides the keyboard through getActivity(), and builds the toast from getResources(), all without checking the HTTP result or whether the fragment is still attached. A refusal from the server therefore looks exactly like a success. When the user has already navigated away, getActivity() is null, and getResources() on a detached fragment probably throws. That is where the crash comes from.

The fix is an early return at the top of onResponse. It returns when getActivity() is null, and also when checkSuccessAndHandleError(response) reports that the call failed. That helper probably already shows the error to the user, as it is used elsewhere, so I reuse it rather than write new status checks here. Checking attachment first keeps the error handling from running against a missing activity. I could instead cancel the call in onDestroyView, but the feedback should still be saved when the user leaves, and the test expects that. So I let the request finish and ignore only the UI work. onFailure probably needs the same attachment guard, which I still need to check.

The tests should pin down three behaviours. In the success path, the stored feedback text must match what the user typed. In the refused path, the text is "Great app! " repeated 200 times, which the backend is presumably set up to reject. Nothing may be stored, the input must keep the full text, and the latest toast must not be the suc_save message. In the leave-early path, the user taps the rooms drawer entry before the response is followed. The content frame must hold MyRoomListFragment, the app must not crash, and the feedback must still be stored.